The video list's end-of-data check in both load paths hard-codes 20 as the page size. That number can drift from the page size the presenter actually requests, and then load-more stops too early or keeps asking for more. Both paths should follow the presenter's page size.

In AllVideoListActivity2, both the first-batch handler and appendVideos increment page. They call LoadMoreSupport.loadFinish(loadMoreSupport, videos, 20) and then append to videoDataSet. The literal 20 is probably the page size that loadFinish compares the batch size against to decide whether more data exists. If the presenter's request size ever differs, a full page could be read as the last page, or a short final page could keep load-more going. I want both call sites to read the value from Contact.Presenter.PAGE_SIZE, so the view and presenter share one source. I still need to confirm that the presenter actually requests pages using that constant.

The same cleanup is going into other files, where the raw fromFlag numbers become FROM_FLAG names. Only the magic numbers change. The page increment, the append, and the scroll back to playingPosition stay the same. A test should check that a batch exactly PAGE_SIZE long leaves load-more enabled and that a shorter batch marks the end.